Path-based resolution in the stream resolver breaks on ordinary documents. Unrelated sibling elements lower the match counter when they close. Children of a fully matched element are handled wrongly. One subclass counts depth one level off from the reader. Matching should depend only on the ancestors along the configured path, whatever other elements surround them.

Today startElement raises pathDepth when the element at depth equal to pathDepth has the expected local name, or when pathDepth is already past path.length. Once pathDepth equals path.length exactly, a child element is not covered by the strict greater-than test. It falls through to indexing path[depth] with depth at path.length, which can go out of bounds. The comment claims descendants never reach path.length, but that only works if the first descendant gets past that check, so the test has to be greater-or-equal. endElement is worse: it decrements on every end element while pathDepth is above 1. Any non-matching sibling that closes, for example an element skipped before the target, pulls the counter down and loses the match.

I'll make endElement decrement only when pathDepth equals depth + 2, meaning the closing element is the one whose start raised the counter. That relies on how the reader numbers depth on end elements, so I need to check that against the caller. The subclass's extra depth++ in its startElement then conflicts with this numbering, so I drop it and compare using the depth the reader passes in. Its condition also moves to greater-or-equal. Tests should cover non-matching siblings before the target, a matched element with nested children, and repeated matches.